The image pager adapter, like the banner adapter, extends the RollViewPager library through unclear single-letter class and method names (b_2, a). That makes it hard to read and tied to names that don't match the library's public API. It should use the library's real, readable adapter types.

Right now ImagePagerAdapter extends com.jude.rollviewpager.a.b_2, fully qualified inline, and overrides a method called a(ViewGroup, int) that inflates R.layout.item_imglooppage for each URL. Those names are unclear and say nothing about what the adapter is for. The library publishes StaticPagerAdapter under com.jude.rollviewpager.adapter, and its per-page hook is getView(ViewGroup, int). BannerAdapter is moving the same way, to LoopPagerAdapter with getRealCount and getView. I'll switch to the imported StaticPagerAdapter and rename the override to getView. The page-building body stays as it is, including the page counter and the onClose wiring.

A plain rename without matching the library's method signature would break the @Override. I need to check that getView's parameters and return type match StaticPagerAdapter exactly. Other overrides in this class are probably short single-letter names too, such as a count method, and they still need a look. Any callers that reference the old type also need checking. A test should confirm the pager shows one page per URL and that tapping the image or the return icon calls onClose.